A school entry cannot say which account is logged in at that school, so anything listing schools cannot show or prefill the user's account for each one. Each school record should carry its login account name. The open-flag getter is also misspelled and should have a correctly spelled way to read it.

The school class holds the school URL, the city, and an introduceIsOpean flag whose accessors repeat the misspelling. Nothing on it ties the school to an account. Login details are now kept per school, keyed by company id, so the school entry probably needs to hold the account name to show alongside it. I'll add a plain userName field with a getter and setter. I won't add it to the constructor. Its comment already warns that all-String arguments in an order unlike the fields can be swapped silently, and one more String would make that worse. A new account is null until set, which callers must handle.

For the flag, I'll add getIntroduceIsOpen as an alias returning the same field. I won't rename the old getter, because existing callers would break. Because the class is Serializable, adding a field may affect already-stored instances if no explicit serialVersionUID is declared, so that still needs a look. Tests should check that userName round-trips and defaults to null, and that both flag getters agree.